The refund-reason item decoration extends a cryptically named support-library class and overrides getItemOffsets with an unclear state type. It should build against the proper RecyclerView API, like the rest of the project moving to AndroidX, while keeping the same 8 dp spacing between items.

Right now RefundReasonItemDecoration extends android.support.v7.widget.en, and its getItemOffsets override takes an android.support.v7.widget.fg as the state parameter. Those names are unclear. The class already takes a RecyclerView parent and calls getChildLayoutPosition and getAdapter, so it clearly means to be a RecyclerView.ItemDecoration. The snap helper elsewhere is moving to androidx.recyclerview.widget types, so this file should do the same. I'll make the superclass RecyclerView.ItemDecoration and type the state parameter as RecyclerView.State, so @Override binds to the real callback. I also need to check that the RecyclerView import resolves to the androidx package and not a support one.

The body should keep the current behaviour: every item except the last gets a right offset of 8 dp, so nothing trails the row. The edge cases stay as they are. The decoration still assumes an adapter is set, and getItemCount() minus one decides which item is last. A test should check that the last item gets no right inset and that every earlier item gets 8 dp.